The splash screen can leave the user stuck or send them on more than once. If the storage permission is denied, a toast appears but the app never leaves the splash. If the ad config's priority list is empty, or no startup interstitial setting has ever been stored, nothing moves the app forward either. If the list has several entries, each one schedules its own navigation, so the next screen can open repeatedly. Whatever the permission result and config contents, the splash should lead to exactly one next screen. The network request should not outlive the activity.

Right now `check_for_ad` is called inside the loop over the `priority` array, once per entry. Every entry overwrites the same preference values and the shared lists, so only the last entry's state matters. Yet each call preloads interstitials again and posts its own delayed runnable, either `startMainRunnable` or `delayedAdCheck`. Two entries therefore mean two scheduled navigations. An empty array means the loop body never runs, `check_for_ad` is never called, and no navigation is ever scheduled. Inside `check_for_ad`, scheduling only happens when `pre_data.getApp_Startup_Inter_ads()` is non-null. A null preference silently leaves the splash up. The permission-denied branch of `onRequestPermissionsResult` shows the "PERMISSIONS Denied" toast and calls `hasPermissions`, but posts nothing.

The cleanest fix for the duplicates is to call `check_for_ad` once, after the loop. The loop already computes the final state, so running the check on that state makes semantic sense. Placing the call after the loop also covers the empty-array case for free. I could instead guard with a "navigation already scheduled" flag or remove pending callbacks before posting again. That would keep the repeated interstitial preloading and add state to track, so moving the call is simpler and more honest about what the code means. I'll update the doc comment on `check_for_ad` to say it runs once per parsed response. I'll also fix the comment above the loop, which currently documents the empty-array gap.

For the null-preference case I'll add an else branch that posts `startMainRunnable` after `SPLASH_DISPLAY_LENGTH`. That way every path through `check_for_ad` schedules exactly one navigation. This matters most for the empty array on a first run, where nothing was ever stored. If an earlier run stored the flags, the preference probably still holds them, and the existing branches decide. For the denied permission, I'll post `startMainRunnable` right away on a handler, so the user moves on to Screen_Start without ad config instead of sitting on the splash. I'll keep the toast and the existing `hasPermissions` call as they are.

The request queue is currently a local created on each call and never stopped. I'll keep it in a field and stop it in a new `onDestroy`. Stopping the queue should probably keep Volley from delivering a late response into a finished activity, which would otherwise reach `check_for_ad` and schedule navigation from a dead screen. A null check is needed because the activity can be destroyed before any request is made, for example while the permission dialog is still up.

Tests should pin down three things. First, a config whose `priority` array holds the same entry twice must start one screen (Screen_Skip for the test config), and idling the main looper further must start nothing more. Second, an empty `priority` array must now route to Screen_Start, alongside the existing status-off, missing-key and all-flags-off cases. Third, the denied-permission test changes from "stays" to "leads to Screen_Start", while still asserting the toast text. The old assertion that the permission dialog intent comes first no longer fits that test's purpose, so I'll drop it.